In the map view holder of the trip log, the fragment transaction calls and the buffer size passed when moving the car-location stream onto the main thread use unclear, unreadable names. Nobody can tell at a glance whether the map fragment is hidden or removed, or whether the transaction is committed. This code should use the standard, readable FragmentTransaction and RxJava names, so that its behaviour is obvious and it matches the rest of the app.

In MapViewHolder, hiding the map builds a FragmentTransaction and then makes two calls named `ˊ`, one taking the map and one taking nothing. The path that loads the car location calls `ˋ(map)` and then `ˊ()`. From the signatures and the flow, the one-argument `ˊ` is probably hide, `ˋ` is remove, and the no-argument `ˊ` is commit. I plan to write hide(map), remove(map) and commit(), which keeps the same calls under names people can read. The buffer size given to the main-thread observe step is `RxRingBuffer.ˎ`. I'll call it `RxRingBuffer.SIZE`, as the other screens in the same cleanup do.

I'll leave the `.ॱ(...)` observe and subscribe calls as they are, because several of the other files keep that form too. The hide path should still hide and the load path should still remove, with both transactions committed. Whether hide or remove is the correct action in each path still needs a look. A test should check that, after each path runs, the fragment manager shows the map hidden or removed as expected.